In the extract-detail screen, some names say the wrong thing. The permission variable in the save handler is misspelled "premission". The teardown helper is named after FFmpeg, but it only closes and clears the save dialogs. The screen should read clearly without changing its behaviour, and it should match the naming cleanup going on in the home screens.

In `onClickTvSave`, a local string holds the permission to check. It is `READ_EXTERNAL_STORAGE`, or `READ_MEDIA_VIDEO` from TIRAMISU on, and is passed to `PermissionUtils.isGranted`. The local is spelled "premission", so I'll call it `permission`, the same name HomeFragment's `chooseVideo` is getting for the same pattern. The private `destroyFFmpegDialog` calls `cancelSaveDialog` and nulls `saveProgressDialog` and `saveLoadDialog`. Nothing in it touches FFmpeg, so `destroySaveDialog` describes what it actually does.

The method is private, so `onDestroy` is probably its only caller. I'll update that call and search the class for any other use before renaming. I'm not changing the permission logic: the version check, the granted check and the send-to-settings path all stay as they are. A broader cleanup isn't needed here. The other files are being touched for similar local renames, plus `Color.WHITE` in place of `0xffffffff` and a dropped cast in MasterSecretActivity. No test should see a difference. The save flow and the dialog teardown in `onDestroy` should behave exactly as before, and a clean compile is the main check.